The fragments that load data from the API still use the app's own networking wrapper types: ApiCall, ApiCallback and ApiResponse from app.net. The API service is Retrofit-based, so the screens should consume Retrofit's own call, callback and response types directly and drop this parallel layer. The upcoming-courses screen, showing live courses for a course, is one of them. Its behaviour should stay as it is: list on success, logout with a session-timeout toast on 401, and a no-network view on failure.

Today the fragment enqueues getLiveMyCourses(params) with an anonymous ApiCallback. In onResponse it reads the body as a field, response.body, and checks the status through response.raw.code. The sibling fragments differ here: they use response.rawResponse.code or response.rawResponse.message, which hints that the wrapper's raw-response field name is inconsistent across call sites. The goal is to use Retrofit's Call, Callback and Response throughout. To do that I swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the callback type and both method signatures to match. Field reads become accessor calls: body() in place of body, code() in place of raw.code. Wherever message text is needed, as in the other fragments, message() replaces rawResponse.message.

I keep the logic as it is. On success the code still calls body().getData().size() without a null check, exactly as before. A successful response with a null body or null data still throws, and the comment already records that risk. Fixing it belongs in a separate change, so this conversion stays mechanical. The 401 comparison against HttpURLConnection.HTTP_UNAUTHORIZED keeps its meaning, because Retrofit's code() returns the HTTP status. onFailure keeps its body, with only the parameter type changed. The stray getContext() call also stays. This only works if the service methods reached through getApiService() and getApi() in ApiClient return retrofit2.Call. I still need to confirm that in the service interface, or the enqueue will not compile.

This edit has to land together with the other screens: CurrentAffairsFragment, MonthlyFragment, MyPurchaseCallback, and any others that import from app.net. Once they all move, the wrapper may be removable, but I need to check for remaining users first. A test should mock a Retrofit response and check three outcomes. A 401 triggers logout, a non-empty data list sets the adapter, and onFailure shows the no-network layout and stops the refresh.